In ViewCountCallback, the local variable holding the incremented view count for the cached page is called newViewCount2. The name suggests a leftover duplicate and does not say what the value is for. It should get a descriptive name so the cache-update logic is easier to follow. Behaviour should not change.

When the adapter's bodyModel is not empty, the callback reads the view count of the item at position % 10 in the cached page. It parses that value as an integer, adds one, and writes it back. Then it serializes bodyModel with gson and stores it through FileCache.writeWithHeader. The intermediate string is called newViewCount2. The trailing "2" gives no hint about its role, and a reader could think it is tied to some other "newViewCount" elsewhere in the class. I still need to check the rest of the file for that. I'll rename it to newCachedViewCount, because what sets this value apart is that it updates the cached copy of the page.

This is a pure rename of a local variable. The parse, the +1 and the cache write all stay the same, and no other file refers to it. The Integer.parseInt call still throws if the cached value is not numeric. That existing behaviour is outside this change. No new test is needed beyond confirming that it compiles and that any existing tests still pass.